Some integration tests still inspect server internals directly instead of going through the scripted driver. The chat-settings test reads a slot's display name off Bukkit's open inventory, and the cross-server test calls the /msg tab completer by hand and sleeps between polls. We want every observation to come from the script output: when a click refills an open menu in place, the player should visibly get the menu again with its slots, and tab completion should be something a script can ask for. Tests then read as what a player sees.

Today the chat-settings test clicks slot 11 and later slot 15, then calls a private slotName helper. That helper goes through Bukkit.getPlayerExact and getOpenInventory().getTopInventory() to read a display name. It works, but it bypasses the transcript the rest of the test checks. When the click refills the menu in place, that refresh never shows up in the output. So the "[Ben" lines jump from the toggle message straight to the send refusal, as if no menu had been redrawn.

I want the driver to print a refilled menu the same way it prints one on open: a "[Ben menu] §8Chat Settings" title line, then slot lines such as "  11: OAK_SIGN §bGlobal Chat: §cDisabled | §7Click to show or hide global chat." The harness probably needs to catch an in-place refill as well as a fresh open. Otherwise the title line would only ever appear on the first open. Once that works, the helper and the Bukkit import go away. The assertion on the "[Ben" lines must now include the menu title between the disabled notice and the refusal, and slot 15 should show PAPER with Private Messages disabled.

The same idea covers tab completion. Instead of casting the /msg executor to TabCompleter, the driver should accept something like "tab Alice /msg b" and print "[Alice tab] ..." with the suggestions joined by ", ". That lets the cross-server test poll with run() and drop its waitTicks call. I also want a test that pins down /qchat subcommands for both an admin and a non-admin. It should also cover the antipopup "c" prefix, a case-insensitive player prefix, and an empty result when only the sender would match.